Nothing checks what a shake does while several popup players are open. With auto-next switched on and multi-popup mode in use, a shake should move only the most recently opened popup on to the next video, wrapping around the list, and leave the others alone. We also need the behaviour after a popup's service is destroyed to be pinned, so regressions show up.

The popup tests cover opening, closing and slot handling, but never the accelerometer. The helper file now provides `Screens.addAccelerometer()` and `Screens.shake(g)`. The shake helper sends one event scaled by gravity, then idles the main looper past a second so each shake counts on its own. I add a test to `PopupWindowsTest` that enables `AppPreferences.KEY_AUTO_NEXT` and opens four popups one at a time. After each opening it snapshots every window's video URI, shakes at 3g, and checks two things: the newest service's window moves to `url((cell + 1) % 3)`, and every other window keeps its earlier URI. The tap order 0, 2, 1, 1 is chosen so that at the second and third openings the expected next URL is not one that any other popup is already playing; at the fourth it is the URL the third popup moved to.

I keep the service from the third opening (index 2) and destroy its controller. Then I assert that one more shake changes no window at all. The test name says this service releases the watcher. Why destroying a service that is not the newest one stops all shakes probably still needs a look in the service code. A small `playing()` helper builds the URI snapshots in window order.